The ShippingAddressListAdapter ViewHolder binder is built against a `binding` package's ViewBinder and ViewFinder instead of Butter Knife's own internal interfaces. It should implement Butter Knife's binder contract so the holder binds through the same path as the app's other screens and adapters.

Right now ShippingAddressListAdapter$ViewHolder_ViewBinder imports ViewBinder and ViewFinder from a `binding` package. Its bind method takes a ViewFinder and returns a new ShippingAddressListAdapter$ViewHolder_ViewBinding, while the Unbinder it returns already comes from Butter Knife. Sibling binders such as StoreAdapter, ShopGoodsListAdapter, LoginActivity and the fragments are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder together. So I change this one the same way: switch both imports and make bind take a Finder. I keep the explicit imports instead of the fully qualified names some siblings use, because that matches how this file is written now.

The binding object now comes from ShippingAddressBinding, following the shorter naming the other adapters use. That class has to accept (target, finder, source) with a Butter Knife Finder, so I still need to check its constructor. Any leftover references to the old `binding` types should go as well. A test should confirm that binding a ViewHolder fills its fields and returns a working Unbinder.